The calendar background settings screen in the setting package binds its Rx callbacks through cryptic single-letter types such as b.c.b_2 with a method named a. This makes the refresh-success handler and its siblings hard to read and maintain. They should use the standard RxJava API so the loading flow is clear.

CalendarBkRefreshSuccess is the success callback for a refresh. Today it implements b.c.b_2<List<BkItemInfo>> and overrides a(List). When a page arrives it hides the activity's emptyView and clears that view's text, so bindView does not show the empty view again. The presenter passes this callback, along with the error and complete handlers, to the observable's subscribe step. Because the callback types are unclear, nobody can tell from a name what a() is meant to do.

I'm switching it to rx.functions.Action1 and renaming the method to call, keeping the body unchanged. This only works if the other pieces move together. CalendarBkScrollSuccess, CalendarBkRefreshError and CalendarBkScrollError become Action1 too. CalendarBkLoader becomes an Observable.OnSubscribe that uses onNext, onError and onCompleted. The presenter builds the observable with Observable.create, calls observeOn on the main thread and subscribeOn the io scheduler, and then subscribe. A test should check that a successful refresh hides the empty view and leaves its text empty.